The army tests sign users in with a helper on ArmyTabTest that puts a uid and a server token straight into the session. That skips the real sign-in flow the app uses, and every army test depends on another test class for shared steps. The tests should sign in through the actual phone-code login against the test server and use a common shared steps helper.

Right now the invite test calls ArmyTabTest.signIn("10002") and then polls with ArmyTabTest.until. Elsewhere the follow test builds a UserInfor with a token from server.store.signIn and posts loginSuccess on LiveEventBus itself, so the signIn shortcut probably does much the same. None of these tests touch the login path the app really runs. The Steps class already has a signInByCode in a form that takes an activity, and the follow test is moving to it. So I am using Steps for sign-in and for the until polling as well, rather than leaving shared steps on ArmyTabTest. User 10002 turns into the phone number 13800000002. That number convention probably matches how the fake server seeds its users, and I need to check the server side before relying on it.

The invite flow keeps its shape. 10001 follows 10002 through the service, 10002 signs in, and the invite list opens for army 302. The first row's invite button should be visible, then go GONE once it is clicked, still within a 5000 ms wait. signInByCode is probably a blocking call that talks to the server, so the test method has to allow checked exceptions. The test should confirm that a user signed in by code gets the follows list and can invite.